A caller that builds runner params for an API call cannot switch them off. To run the call plainly, it has to drop the params object or clear each field one by one. Callers want a single switch on ApiMethodRunnerParams that makes the runner see no retry policy, no cancel trigger and no progress listener. The call should then behave exactly as if no params were passed. Turning the switch back on should restore whatever was set, so callers can toggle it without rebuilding the params.

Today ApiMethodRunnerParams is a plain holder. getRetryPolicy, getCancelTrigger and getProgressListener return whatever was last set. A caller that wants a plain run has to null each field, and then its configuration is lost. I'll add an enabled boolean that defaults to true, so existing callers are unaffected, with isEnabled and setEnabled. Each of the three getters then returns its field only when enabled and returns null otherwise. I gate the getters rather than clearing the fields in setEnabled because that keeps the values, so re-enabling brings them back. The runner probably already treats null from these getters as "not given", since that is what a fresh params object returns. I still need to check that the runner reads the getters and never the fields directly. Any other reader of the getters would also see null while the params are disabled.

The class comment should state that disabled params hand the runner none of these. Tests should pin that fresh params are enabled and return what was set. They should also check that after setEnabled(false) all three getters return null and that the setters still store values. Finally, re-enabling should return the earlier values.